The agent does not notice when the app's main thread hangs. If one message keeps the main thread busy past the configured ANR delay, nothing is recorded and nothing goes out with the next upload, so customers never see the freezes their users hit. We want a main thread stuck on a single message beyond that delay to produce one ANR report in the next upload. A message that finishes in time must produce nothing. Watching should begin once an enabled agent starts, and the check should be tested alongside the other trackers.

Right now the upload data holds traced and failed requests, plugin results, user actions, pages, session events and network measures. It has no place for ANR reports. NBSAppAgent wires up the plugin scheduler at start, but nothing watches how long the main thread spends on one message. The message monitor already signals the start and end of each message to its idle listeners, so the hook exists. What is missing is a listener that turns "still busy after the delay" into a report.

My plan is a listener that schedules a check when a message starts and cancels it when the message ends. The callback names (markIdle schedules, markBusy cancels) read oddly, so I'll note what each one does. I want the timing behind a small scheduler abstraction with schedule, cancel and shutdown, backed by a handler thread, rather than posting straight to some Handler. That keeps the work off the main thread, lets the test reach the scheduler's looper and advance its clock, and gives me a clean shutdown. Filling in the report (stack samples since the start, all thread stacks, current page, time, snapshot) also runs off the main thread. It probably passes through the reporter and a plugin manager for the new ANR plugin kind, whose finish adds the report to a new list on HarvestData, so it goes with the next upload. The listener honours the harvest's ANR-enabled flag, and it is started only when the agent config is enabled.

The edge cases: a message that ends before the delay must cancel cleanly and leave no report. A stuck message must give exactly one report, not one per tick. Because the report is finished asynchronously, the test can't assert right after advancing the looper. It has to poll for a bounded time, and for the negative case wait briefly and then check that nothing arrived.

The test should set the application context, register its own monitor with its own scheduler, and use the delay from HostUtils plus a margin. It checks that a start followed by an end, with the looper then idled past the delay, adds no report. Then it checks that a start left open past the delay adds exactly one. In a finally block it ends the open message, removes the listener, shuts the scheduler down and restores the context, so the other tracker tests are not affected.